If the leaderboard is opened from the drawer while the device is offline, a later pull to refresh does not fetch the leaderboard once the network is back. The random-jokes list already recovers this way, and users expect the leaderboard to behave the same. The list should stay empty while offline, then load on the next pull to refresh or bus event once the connection returns. It should keep the current behaviour when opened online, including the fetching dialog. The tests should cover this offline-then-online path for the leaderboard as well as for random jokes.

In LeaderBoardFragment, a delayed runnable (120 ms) builds `callback` only when `isAdded()` and `GeneralUtils.isNetworkAvailable` both hold, then calls `getJokes()`. The existing comment admits the gap: a refresh or bus event that comes before that branch has run still calls `getJokes` with whatever `callback` holds. When the fragment opens offline, that branch never runs, so `callback` keeps its earlier value, probably null. A pull to refresh after the network returns then has no usable callback, and the leaderboard never loads.

I'll add an else branch that builds a `RestProcess` for `GET_LEADERBOARD_JOKES` using the shorter constructor, without the "fetching jokes" dialog string, and keep it for a later refresh or bus event. I could instead have the refresh path build the callback itself, or null-check before calling `getJokes`. But the fragment already treats `callback` as state that is set once at open time. Filling it in for the offline case keeps one place where it gets built and leaves the online path, with its dialog, unchanged. I also need to check that the dialog-less constructor routes results back to `LeaderBoardFragment.this` the same way, so rows appear after the refresh.

In BrowseTest, `randomJokesOpenedOfflineLoadOnRefresh...` already runs the whole sequence inline. It drops the active network, clicks the drawer item, idles the main looper past the 120 ms delay, expects `count` of -1, restores the network, pulls to refresh and settles on the row count. I'll move that into a private static helper that takes the drawer item id and the expected rows. The random test then calls it with 10 rows, and `leaderboardRanksThisWeeksJokes` calls it with 6 instead of a plain click. That pins the offline-open-then-refresh path for the leaderboard, and the existing ranking assertions then run on the loaded rows.

Later in the leaderboard test, the offline-refresh check manually calls `setRefreshing(true)` before `pullToRefresh`. I'll drop that line and let the pull itself drive the spinner. I still need to confirm that `pullToRefresh` leaves the layout refreshing before the listener runs. Otherwise `assertFalse(refresh.isRefreshing())` would pass without proving the spinner is stopped. The check that 6 rows are kept offline stays as it is.